When a copy delay is set, files still inside the delay window are run through the name filter anyway, even though they will be skipped. Also, when a from-filter is defined but yields no usable patterns, the old pattern set stays in place. Young files should be skipped before filtering, and the patterns should always match the configured filter.

In the directory listing's FilenameFilter, accept first calls CopyUserFile.this.accepted(dir, name) for every entry, and only afterwards, when delay > 0, checks whether now minus lastModified exceeds delay. So accepted() runs on files that are too new and will be dropped anyway. If accepted() does any work or logging, that work is wasted and probably misleading. I will guard the accepted() call with the same age test (delay <= 0, or old enough) so it short-circuits for young files. I will leave the existing age check after it in place; it then repeats a test that has already passed.

When the fromFilter patterns are compiled, patterns is only assigned if the list is non-empty. If no entry compiles, patterns keeps whatever it held before, likely null. Assigning the array every time makes patterns reflect the configured filter, even when it is empty. How accepted() treats an empty array compared with null still needs a look. Tests should check that a young file never reaches accepted(), and what patterns holds when every filter pattern fails to compile.